The install referrer is never read when the app starts, so the network id that the revenue postback goes to is never set and the referrer ping never goes out. On the first launch after install, the app should read the Play install referrer once. It should take its network_id parameter, fill the {utm_*} placeholders in it from the referrer's own utm values, and save the result so the ping is sent. Without this, installs can't be attributed to the network that brought them.

ReferrerTracker already has a referrerClient field, a referrer parser, the utm placeholder table and saveNetworkId, which sends the ping. Nothing connects to the Install Referrer service, though, so saveNetworkId is never reached from a real referrer. The ping itself goes through http.HttpClient, RequestBuilder and HttpConstants.DEFAULT_BODY, with EntryFactory(5) as the callback. I am moving it onto OkHttp, using OkHttpClient and Request.Builder aliased to the old names plus an empty POST body, so that saveNetworkId barely changes. EntryFactory becomes an OkHttp Callback that sets KEY_REFERRER_SENT only on a 200 for kind 5. Every other call site of the old http package still needs a look.

I'll add start(context) and call it from AbCleanerApp once the ad controllers are set up. It returns early when KEY_REFERRER_READ is already set. Otherwise it builds an InstallReferrerClient, keeps it in referrerClient, and reads the referrer in onInstallReferrerSetupFinished. I end the connection in a finally, so it closes even when the read throws a RemoteException. The read flag is set only after a successful read. A non-OK response code or a RemoteException leaves it unset, so the next launch tries again. A referrer with no network_id still counts as read, because retrying would not give a different answer. Each placeholder is replaced with the matching utm value, or with an empty string when that value is missing. A service disconnect does nothing.

A Robolectric test should fake the referrer service and point network_id at a loopback server. It should check three things: one request arrives with the utm placeholders filled in, KEY_REFERRER_SENT is set on a 200 and left unset on other statuses, and KEY_REFERRER_READ stops a second read.